The equipment panel, with its item slots and gun choice, should be reachable from the room screen before a match, so players can set up their items while waiting. Its controls, including moving the cursor back, currently drive a different screen and have to act on the room instead.

Today CursorPrevAction holds a GameScreen and works on GameScreen.cursor. When the cursor is above 0 it steps back one. Otherwise it wraps to GameScreen.itemCount(screen) - 1, cast to byte. Because the panel is moving into SpriteSheet2, this action has to hold a SpriteSheet2 and work on the cursor that screen keeps. The other panel actions get the same retargeting: ModeSwitchAction, ga and gd now take SpriteSheet2, and gb now takes SpriteSheet2 and sends a four-seat board request. I keep the cursor static and byte-typed, as before, so the action's logic does not change. The room's own seat cursor gets a separate name so the two do not clash.

SpriteSheet2 also needs a static itemCount(screen) that counts the panel's entries; I still need to check that it exists there.

The edge case stays as it is: with an empty list the wrap gives -1. A test should check three things: a step back from a positive cursor, a wrap from 0 to the last item, and the -1 result for an empty list.